The item panel code is hard to read because it keeps taking local copies of itself and of the graphics context under other names. The constructor, the row drawing and showPriceChange go through a local `panel`, and the row drawing also through `canvas`, instead of just using `this` and `graphics`. Anyone reading them has to confirm that these locals really are the same objects. I want these methods to refer to the panel and the graphics context directly. Behaviour must not change at all: icons, sizes, row layout, clipping and the price label must come out exactly as they do now.

Today the ItemPanel constructor assigns `Panel panel = this`, uses it to map `kind` 0 to 6 onto an `iconIndex`, then reassigns `panel = this` once more before setting `iconSize` to 28, or 32 when `large` is set. The item-list drawing block declares `Graphics canvas = graphics` and `ItemPanel panel = this`. It sets the clip and translation through `graphics` but does all the row filling, item drawing and text through `canvas` and `panel`. `showPriceChange` does the same thing with an inline `(panel = this).selected` and a second `panel = this` inside the touch-screen branch. Every one of these locals is just another name for `this` or for the `graphics` parameter. They cost a reader effort and add nothing.

My plan is to replace each use with `this` and `graphics` and delete the locals. The other route the code suggests is to keep one alias per method and just drop the redundant reassignments. That would still leave two names for one object in the same scope. Since the aliases have no purpose, removing them outright is the cleaner result. The same cleanup appears to be going on elsewhere in the project, such as the unit aliasing in the ship drawing and throwaway temporaries in a few `loadFrame` methods, so this fits that pattern.

One detail needs care before I call this a pure rename. In the constructor the alias has static type `Panel`, not `ItemPanel`. Field access in Java binds to the static type. If ItemPanel declares its own `kind`, `iconIndex` or `iconSize` that shadows a field in Panel, then `panel.kind` and `this.kind` are different variables. That matters because the constructor has just written `this.kind = kind`. I still need to check that these three fields are declared only in Panel. If they are, the rewrite is exact. In the drawing block and in `showPriceChange` the alias is typed `ItemPanel`, so field binding there already matches `this`. `getFrame` and `formatMoney` are instance calls that dispatch the same way either way.

The `canvas` swap in the row loop is also only a rename. Because `canvas` was the same object as `graphics`, the earlier `setClip` and both `translate` calls already applied to whatever `canvas` drew on. Colours, rectangles, item icons, the quantity and amount text, the coins label, category names and durability labels land in the same places. Row culling stays the same: `firstRow` is one row above the scroll target and `lastRow` is three rows past a screen's worth. `rowY` still advances for out-of-range rows. The details overlay after `Game.resetClip` still depends on `showDetails`, the pressed input and a non-null `selected`.

In `showPriceChange` I am keeping the control flow exactly as it is. The label is hidden at -50, -50 when the selection is missing, is not item type 3, or has a stock that differs from the player's default and is positive. A new `Button` is built with `this` as its owner and offset by the item's `offsetX` and vertical extent, less 10. Otherwise the existing label is hidden. Only the way the panel is referenced changes.

A test should pin down what a reader could break by mistake. Constructing panels of kind 0 through 6 should give icon indices 9, 10, 11, 7, 0, 12, 13. Any other kind should keep the inherited index. `iconSize` should be 28 normally and 32 when large. For `showPriceChange` on a touch screen, a selected type-3 item whose bonus differs from its base should produce a label at `detailX + offsetX - 10`, `detailY + (endY - startY) - 10` with the text "  +" followed by the base bonus. A draw of a scrolled list should issue the same sequence of graphics calls as before.